AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attributes array. Those positions depend on how the attribute declarations happen to be ordered, so reordering or adding attributes can quietly hand the wrong value to the wrong field. The view should read each of its attributes by its declared identity, so that width/height constraints, the parent reference and both ratios stay correct whatever the declaration order is.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray. It assumes that position 0 is the constrained-dimensions bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. Nothing in this file enforces that ordering. If the attributes in the styleable get reordered, or a new one is inserted, widthRatio could pick up heightRatio's value, or the bit mask could be read from the wrong attribute, and the code still compiles cleanly. The generated R.styleable.AspectRatioImageView_* constants track the real position, so I'll use those: constrainedDimensions, parentId, widthRatio and heightRatio. I'm keeping the defaults the same: 0 for the mask, View.NO_ID for parentId, 1 for both ratios. I'll also fix the javadoc and the inline comment so they name constrainedDimensions instead of "index 0".

The same fragile pattern shows up in SlidingPanel, which reads panelAnimationDuration at 0 with a fallback of 300, and in TintableImageView, which reads tint at 0. I'll convert those as well, so that getResourceId and getColorStateList both use the tint constant. All reads still happen before recycle(). A useful test inflates the view with distinct widthRatio and heightRatio values and each mask value (1, 2, 3), then checks fixedWidth, fixedHeight and each ratio independently, so that a mix-up would fail.